Every API call class takes its callback listener as a type named just `e` from the lightcast network package. That name says nothing about its role. Readers of DeviceCall and its sibling calls can't tell what the parameter is for. The listener type should carry a descriptive name, so the call classes read clearly.

DeviceCall's constructor takes a Context and an `e` and passes both straight to ApiCallBase's constructor. The `e` type is imported from com.valrario.lightcast.network. It is clearly the callback that ApiCallBase uses to report results, but the single-letter name hides that. I'm giving the listener type a real name, ApiCallListener, in the same package. This is a rename only; it does not change behaviour. An alias or a thin wrapper interface would leave two names for one concept, which is worse.

Because it's a rename, every class that imports or fully qualifies `e` must switch together, or the build breaks. That covers DevicesCall, CityAreasCall, ConfigCall, TokenRequest, PushOptOutRequest, SetFavoritesRequest and the other call classes. Callers that build these requests, and whatever implements the listener, probably need updating too. The `q` import from `lightcast.h` is left alone. No new test is needed: a clean compile plus the existing request flows are enough.